On the common problems screen, opening one question's answer and then scrolling makes the open/closed state wrong. A recycled row can show an answer left open from another question, and a question the user opened can come back closed. Each question should keep its own open or closed state while the list scrolls.

In CommonProblemActivity's adapter, getView replaces the checkbox listener on every bind. The listener captures the current row's holder, so a click toggles the right answer. But nothing records which questions are open, and the checkbox's checked state and the answer's visibility stay as they were on the reused view. So a recycled row inherits whatever the previous question showed. I'll keep a SparseBooleanArray of open positions in the activity. The listener writes to it with a final position, and getView calls setChecked(opened.get(position)) after installing the new listener. The order matters: setting it after means the new listener runs and sets the answer's visibility for this row. Setting it before would fire the old listener for the previous position and change that question's stored state. If the checked value doesn't change on a rebind, the listener probably won't fire. I still need to check that visibility stays in step in that case.

In ServiceCenterTest I'll open question 1, then rebind the same view as position 1. The test should see the title "Q2.红包怎么使用？" with the answer GONE. Then I'll rebind it as position 0 and expect the answer VISIBLE again. Last, I'll click to close it and expect GONE.